The UI and ad tests wait on background work with hard-coded 5-second timeouts or fixed-count polling loops. On slow or loaded machines these waits run out and the tests fail even though nothing is broken. The waits should only fail on a genuine hang, not because a machine is slow.

In this test, after clicking the chooser icon, `rule.waitUntil(5000)` polls `shadowOf(rule.activity).peekNextStartedActivity()` until the chooser activity starts. Five seconds is a guess at how long the work takes. A slow CI machine can go past it, and then the test reports a failure that is really just timing. The sibling tests have the same problem: `waitUntil(5000)`, `withTimeout(5000)`, and `repeat(150)` or `repeat(100)` loops that sleep 20 ms between looper idles.

Since these waits poll state and return as soon as the condition holds, a generous limit costs nothing on a fast machine. I'll put a single shared hang limit in `Screen` and have this test import it, so all the tests use one value instead of scattered literals. The ad tests should use a shared helper that idles the main looper until a condition holds or the limit passes. This test's assertion on the stored shader id doesn't change. The test only needs to show that the started activity eventually appears.